The user-related classes `UserInfoDetail` and `Session` are moving out of the app module into a shared base module. This fragment still imports them from their old app packages, so it will no longer compile. It needs to use the shared classes so the module split can go ahead.

This fragment imports `UserInfoDetail` from the app's `bean.my` package and `Session` from `common.util`. Both are being relocated into `com.lorrorex.base.user`, alongside general utilities that are moving to `com.lorrorex.base.util`. Once the old classes are gone, these two imports break the build. The fix is to point both imports at the base-module classes. `PreferenceHelper`, `BaseFragment` and `ViewUtility` stay in the app packages, so I leave those imports alone.

I am only changing import paths, not adding aliases or wrapper classes in the old packages. A compatibility shim would let old callers keep compiling but would leave duplicate types around, and other files are already being switched over directly. I'm assuming the relocated classes keep the same public members, but I still need to confirm that, because every usage of `Session` and `UserInfoDetail` in this fragment depends on it. A successful compile of the whole app module is the main check. After that, a quick run of the screen should confirm that user data still loads.